The paging base class does not give cursor-paged lists what they need. They cannot read the first-page state as a plain property, and they learn nothing when a refresh restarts the list. Lists that take their first page from a cache, and clear their own state when a refresh begins, need both.

Today PageList offers isFirstPage() as a function that checks whether latestPage is null. A refresh disposes the pending request, clears request and latestPage, and calls load() with no step in between. ListRequest is going to build its request from a cache or the network and add canRequest(), which reads isFirstPage. Subclasses such as TemplateCategoryDataSource probably keep their own flags, like requested. I want the first-page check to be a read-only property, since it is pure state. I also want an open onReset() hook, empty by default, that runs after latestPage is cleared and before load(). Subclasses can then reset their state, and by the time the hook runs, isFirstPage is already true.

Changing the function into a property breaks every caller that writes isFirstPage(), including load() here. I need to search the project for those callers. A test should check two things: isFirstPage is true before the first page loads and true again once refresh starts, and onReset runs exactly once per refresh, before onStartLoading fires with isRefresh true.